Choosing a backup to restore from the backup file list does not work. The list scans a lowercase "backup" folder in external storage, but backups are written to "/Backup/". The list should show the files actually saved there so the user can pick one and restore it.

SettingsBackupFileListActivity's doInBackground builds its root as the external storage directory plus "/backup/" and passes that to collectBackupFiles, which also searches subfolders. The backup screens write to "/Backup/", as GetBackupFileName does. External storage paths are usually case-sensitive, so the list probably comes up empty or misses the real archives. The fix is to scan "/Backup/", matching where backups are written. I'll update the class comment and the inline comment so they name the folder correctly. I'm not adding a case-insensitive lookup, because one fixed location matches the writer and keeps things predictable.

The other half of the flow is in the callers. SettingsBackupActivity and TotalSettingsBackupActivity open this list with request code 1000. Each needs an onActivityResult that reads the "BACKUP_PATH" extra and starts its restore task. On cancel, each should reset PREVENT_MORE_CLICK so the button works again. A test should put files, including some in subfolders, under "/Backup/" and check that they are listed. It should also check that picking one returns its absolute path and starts the restore.